The protected helper in GameObject that recomputes an object's level-derived stats from the script formulas is named applyAnimSet. Nothing about it deals with animation, so anyone reading the level-up, reset or event-loadout paths in Player2 is misled about what happens. It should be renamed to describe what it does, and every caller should be updated to match. Behaviour must not change.

The GameObject helper takes a level, a behaviourMode and a formulaRow. Its own comment says values[8] holds the level that feeds every formula, and that results are 8.8 fixed point, shifted right by 8 to keep the integer part. So it derives stats from a level. In Player2 it is called in three places. resetToEventLoadout calls it with level 1, mode 0 and row 18. Initialisation calls it with level 1, mode 0 and getTypeValue(0). The level-up path calls it after the next threshold in values[10] has been recomputed, and follows it with recalcStats. The name applyAnimSet suggests animation work, and that sends readers looking in the wrong place.

I'll rename it to applyLevelStats and keep the signature, the protected final modifiers and the body untouched. Then I'll update the three Player2 calls and the level-up call inside GameObject. The method is final, so no override can be left behind. Other subclasses probably call it too, so I'll search the project for any remaining applyAnimSet references before building. No behaviour test is needed, because this is a pure rename. A successful compile, with existing level-up results unchanged, is what should be checked.